When I drive the app with a script of calls, I cannot see what it is showing. There is no command that lists what each window displays or where the floating ball sits, and toasts the SDK shows never reach the output. I would like a "screen" command that prints each window's visible texts, bottom to top, with the ball's position. Toasts should be printed after each call. Tapping a text is also unreliable. When the text sits on a clickable control inside a list or grid item, the whole item gets clicked instead of that control. The tap should reach the control.

Today a tap finds the view with the given text, searching root windows from top to bottom. It climbs parents until it reaches something clickable. Then it starts a second climb from that view, looking for an AdapterView ancestor. If it finds one, it calls performItemClick on the item, even when the first climb already stopped on a clickable button inside that item. So a clickable control inside a list or grid row never gets its own click. The list swallows it. That is the wrong-target bug I need to fix.

I'll fold the two climbs into one. The climb stops at the first clickable view, or at the first view whose parent is an AdapterView. After that, a view that is not clickable and sits directly under an AdapterView gets performItemClick with its position and item id. Everything else gets performClick. A clickable control inside an item now wins over the item. A plain text inside an item still resolves to the item and goes through the list. If nothing clickable is found and there is no list, the climb ends at the top view and performClick runs there, as before.

For seeing the screen, I'll add a "screen" case to the call dispatcher. It walks rootViews() in order, which I take to be bottom to top. For each root it collects the texts of visible TextViews, depth first, with newlines flattened to spaces. Any view that is not VISIBLE is skipped along with its whole subtree, so hidden panels don't leak text. When the root is the same object as ball(), I put the ball's x,y first. I read those from its WindowManager.LayoutParams, which is why I need the WindowManager import. That cast assumes the ball's window was added with WindowManager params, which is probably true for a floating window but worth a quick check. Roots with no text and no ball are left out so the output stays short. I'm comparing the root with the ball by identity, which fits how ball() presumably returns the ball's root view.

For toasts I'll keep a count of the toasts already seen and compare it with ShadowToast.shownToastCount(). When the count has grown, I print the latest toast's text. That means several toasts raised by a single call come out as only the last one. I accept that for now, because the shadow conveniently exposes the latest text. AppStart has to call printToasts() after each line, next to printStarted(). The counter lives on the AppRun instance, so a fresh AppRun starts again from zero. Whether ShadowToast's count resets between tests is something I still need to look at.

There are edge cases in the tap path. A text directly inside an AdapterView with no clickable wrapper still routes to performItemClick, and getPositionForView is called on the direct child, which is what it expects. A clickable item view directly under the list now gets performClick instead of performItemClick. That may change behaviour if an adapter relies on the item listener while also making its rows clickable, so I'll watch for it in the existing flows.

In FloatingTest, the login check after the welcome dialog should name the full texts, 绑定通行证 and 下载官方APP, rather than the shorter 绑定, so it pins down that both entries are present. A good test would tap a clickable control inside a grid item and assert that the control's handler fires and the item handler does not. It would also check that "screen" output leaves out text from hidden subviews and reports the ball's coordinates.